The microloan test in LoanApplicationTest stops at the waiting screen. After submitting, the wait's Lottie animations never play under Robolectric, so the approval that follows them is never reached. The test cannot check the approval screen, the offer standing for 30 days, or that Continue acknowledges it. The wait's animations should play in the test so that this flow can be covered through to the end.

The test harness adds activity windows through Robolectric without the app-visible flag, so the decor view stays GONE. A Lottie drawable in a GONE window never plays, and the waiting screen seems to advance only as its animation repeats. The cleanest fix is to make the window visible the way the window manager does for the front activity. I do that by calling handleAppVisibility(true) on the ViewRootImpl through ReflectionHelpers, then idling the main looper so the visibility change takes effect. I don't want every test to pay for this, because a shown window is drawn at every frame. So it becomes an opt-in helper in AppSteps that a test calls only where an animation must play.

The edge case is frame timing. With the choreographer unpaused, each frame that is asked for moves the clock on. A looping animation, which stays infinite under the project's ValueAnimator shadow once the choreographer is paused, would then keep idle() from ending. So the helper pauses ShadowChoreographer first, and frames follow the test's clock. My understanding is that Robolectric resets the paused state after each test, so nothing leaks into other tests; that is worth confirming. The test should show the approval title, the description with the date 30 days from today, and Continue re-enabling once the spinner is gone.